Tapping links in BBCode text views does not behave as expected. Link taps should act on the text the TextView actually shows, so that selection feedback and other span-based effects appear on screen instead of being lost on a throwaway copy.

Right now onTouch always builds a fresh SpannableString from textView.getText() on every touch event. Whatever the rest of the handler does with that object, such as Selection calls or span lookups that change state, it does to a copy the view never displays. When the view's text is already a Spannable, which is probably the case once link spans are set with a spannable buffer, those changes should land on the view's own text.

I keep the local variable's name so the rest of the method stays as it is. I widen its type to Spannable, and I use the view's text directly when it is already a Spannable. I fall back to wrapping it in a SpannableString only when it is not. Copying every time would stay wasteful and would keep losing the state. Plain, non-spannable text still gets wrapped, so nothing breaks in that case. A test should check that after an ACTION_DOWN on a link, the selection is set on the TextView's own text when that text is a Spannable. It should also check that plain-text views still handle touches without errors.